The generated component for the newspaper view stores its binding providers in fields declared as `Factory`. Providers that are scoped or wrapped (such as `DoubleCheck`) or that come from another component are not factories, so these fields are too narrow and the component cannot hold them cleanly. The fields should be declared with a general provider type, matching the other DI components in the app, so that any provider can be stored and wired.

In `NewspaperViewComponentImpl` every provider field is declared as raw `Factory`, including `provideContextProvider`, `provideServiceManagerProvider`, `translationControllerProvider`, `providesRadioRepositoryProvider` and the rest. `Factory` is the narrow type for unscoped, directly created bindings. A field of that type cannot hold a `DoubleCheck`-wrapped or delegated provider unless it is cast. I am widening every one of these fields to `dagger.internal.Provider`. I use the fully qualified name so I don't need a new import, and so it cannot be confused with `javax.inject.Provider`, which the payment flow component imports. The radio component imports `dagger.internal.Provider` and the publications controller component uses the qualified form. Keeping this file on the dagger-internal type matches those two.

This only changes field types. The constructor signature stays the same, and the initializer that assigns these fields probably still works, because each factory is also a provider. I still need to check every call site that reads these fields. Any code that passes a field where a `Factory` is expected, or that calls a factory-only method on it, will stop compiling, so those places must accept the wider type. The fields are raw, so generics add nothing to check here. A test should build the component and resolve a dependency through each provider, for example the radio repository and the translation controller. It should also confirm that scoped bindings still return the same instance when requested twice.